The quick reply panel should offer the quick responses saved for the sender's account, followed by the built-in ones. Today the model fetches per-member responses through a DB-wrapper call that does not fit this use, and it merges the two sets with raw Lists. The quick reply fragment also needs a way to turn a string array into quick responses.

Today, loadQuickResponses combines two streams. One takes the current from-account, maps it to its member id, and passes that to mQuickResponseDBWrapper::getAll. The other comes from loadBasicQuickResponses. appendAll then merges them, but it takes and returns raw List. That loses the element type the IQuickReplyModel contract promises, which is Observable<List<QuickResponse>>. I want the per-member lookup to go through loadQuickResponseByMemberId, because the stored responses are keyed by MEMBER_ID. The wrapper's insert and remove paths work the same way. I also want appendAll typed as List<QuickResponse> so combineLatest yields a properly typed list with no unchecked casts.

appendAll mutates its second argument, which combineLatest fills with the built-in list, by adding the member ones after it. The built-in list from loadBasicQuickResponses needs to be a mutable list; I should confirm that. The result is cached, so an account switch won't refresh it. That stays as it is. I'm also adding a static toQuickResponseList(model, inputArray) that delegates to stringArrayToQuickResponseList, for callers that want a static entry point. A test should check that member-specific responses come before the basic ones and that the element type is QuickResponse.